When I leave the games tab and come back, the tile for a game my rival started is listed again from the server. It should read Continue, and tapping it should reopen that game with the rival. Instead it must never open the game as if I were my own opponent. A test should keep this working.

The existing test in GamesJobsTest stops after checking the random-game tile's words and their contrast. Nothing covers what happens when the tab is opened a second time and the tiles come from the server listing rather than from local state. I suspect the code that builds the "withId" extra for an ongoing game takes the wrong participant in that case, probably the current user instead of the other player. That is the case I need to pin down, and I still need to find where the fix belongs. I'll extend the test rather than write a new one, because the rival's game already exists at this point.

The extension reopens the games tab with openGames(0) and waits until the adapter holds GamesFixture.types.size tiles and the shown row's play text equals the Continue string. The server listing may arrive late, so the test waits on that condition. It then taps the row, waits for a started activity, and asserts that its withId equals rival.id. In SettingsJobsTest I'm also tightening tapOnTop. Its finder can return null while nothing is showing yet, and only the "lies under another window" refusal is retried. Any other failure now surfaces instead of being swallowed by runCatching.